The avatar loop in the homework detail header names each student entry `picJson`, even though it holds a student record and not a picture. A redundant comment also repeats the five-avatar note found just below it. The loop should read clearly, using a name that says what the value is, with no change in behavior.

In the completed-students branch, the header shows up to five avatars. When completeNum is below 5 the count is completeNum, otherwise it is capped. The loop takes each entry from studentListJson with getJsonForIndex(i) and passes its "logo_url" through ThumbnailUrl.logoUrl to ImageLoader. The local is called picJson, which suggests a photo object. It is really a student record with a logo, so I'm renaming it studentJson to match the list it comes from. There are two comments above the length calculation saying nearly the same thing. I'll drop the first and keep the one with the worked examples.

This is purely a rename plus comment cleanup, so nothing outside this method should need to change. The assumption that "finished" has at least as many entries as the capped count is still there, and I'm not addressing it here. A test only needs to confirm the same avatars and the "more" cell still render for counts below and above five.